The constructor of ReturnOrExchangeApplyItemClickListener names its int argument `i`. Nothing shows that this value is stored as the `selector` field. It should be named for what it is, so readers and IDE hints show its purpose without opening the body. Behavior must not change.

The constructor takes a BaseQuickAdapter, a ReturnOrExchangeApplyActivity, a CommonDialog and an int called `i`. It copies `i` straight into the `selector` field and assigns the other three to `adapter`, `activity` and `dialog`. Only the int has a meaningless name. The other parameters at least carry their type in the name. The fix is to rename the parameter to `selector`. The assignment then becomes `this.selector = selector`, which matches the field.

I am only renaming. Parameter order and types stay the same, so every caller that creates this listener compiles unchanged, and behavior does not change. The sibling listeners, suppliers and result callbacks for return and exchange use the same `selector` pattern, so they should get the same rename for consistency. No new test is needed. The existing behavior, where the passed int ends up in `selector`, stays as it is.